The ratio and matte-background data is reached under several different names across the editors, which makes it hard to follow and easy to break. There should be one consistent source, and the collage ratio menu should keep showing the same ratios in the same order.

Today the collage ratio menu builds its RatioAdapter from RatioProvider.getRatioList(activity). Other screens reach the same provider through a mix of names for what is really one matte drawable array: shaderIds, shaderDrawableIds, MATTE_IDS, backgrounds and RATIOS. I am collapsing these into a single final provider class. It has one method that returns the ratio list and one array of matte ids. The provider's method is now getRatios, so this menu and FitRatioView both have to move to it. Every matte lookup also has to use the shared array.

The new method builds a fresh list on each call, because screens change the entries. Order matters: position 0 is the custom ratio, position 1 is the free ratio with size -1, and 1:1 at index 3 is the default. isRatioSelected compares using getCurrentRatio().equals, so equality on RatioEntity still matters. The matte order is stored as an index in drafts and must not shift. A test should check that the menu lists the same ratios in the same order and still highlights the current one. It should also check that a saved collage texture restores to the same drawable.